Several classes in this package refer to their owning page through type names spelled entirely in Latin letters and digits, such as oku65b0u53d1u73b0, oku5927u4e3bu9875 and oku7231u5947u827au8f6eu64ad. These spellings probably do not match the classes as they are actually declared, so the references don't resolve and the module won't build. HomePageView, HomeFragmentView and their click listeners, handlers and callbacks should all refer to the real page types, ok新发现, ok大主页 and ok爱奇艺轮播, so the code compiles and behaves the same as before.

In HomePageView, bindClicks, initViews and the tab setup pass `this` to ServiceClickListener, NewsClickListener, ActivityMessageHandler, SearchClickListener, ReloadCallback and HeightLayoutListener. Each time it first casts `this` to oku65b0u53d1u73b0, and each helper stores it in a discoverPage field of that same type. HomeFragmentView does the same thing with oku5927u4e3bu9875 for its share, clipboard and favorites listeners and its handlers, and BannerStateHandler does it with oku7231u5947u827au8f6eu64ad. I think the page classes are probably declared under the names ok新发现, ok大主页 and ok爱奇艺轮播. If so, these letter-and-digit spellings name types that don't exist. Why the code uses them is unclear, but the effect is a compile failure.

I could rename the declared classes to ASCII identifiers instead. That would mean changing the class declarations, their file names and every other place that uses them, which is a wider change than needed. So I'll keep the declared names and make every cast, field type and constructor parameter use them exactly. The Chinese identifiers then depend on the compiler reading sources as UTF-8, so I still need to check the build's source encoding setting. I also need to check how HomePageView relates to ok新发现. The cast on `this` has to be legal at compile time, and it must not throw ClassCastException when the view is created. The existing cast of getContext() to Activity is not part of this fix, so it still throws for any context that isn't an Activity.

Beyond the files I'm touching, I'll search the whole project for any other leftover spellings of this kind. A useful test checks three things: the module compiles, HomePageView inflates with an Activity context, and clicks on log0_kefu, log0_xiaoxi and the search layout reach their listeners with the right page instance.